The login runnable and its sibling helper classes keep a reference to their owning activity in a field named only `a`. Reading lines such as `a.handler` or `a.account` means scrolling back to see what `a` is. The field and constructor parameter should carry a descriptive name in all these helpers. Login behaviour, handler messages and sign-in calls must not change.

`LoginRunnable` holds a `LoginActivity` in a private final field `a`. `run()` reaches into it for `handler`, `account` and `password`, and passes it to `ServerSignIn.signIn`, `LoginActivity.finishOnlineLogin` and `LoginActivity.connectImFor`. The single letter tells a reader nothing. The same pattern repeats in `LoginTask`, `ChoiceLoginRunnable`, `AvatarUploadTask`, `SlideAnimationListener`, `BindCardRunnable`, `CameraPrepareRunnable` and probably a few more. I rename the field and the constructor parameter to `activity` everywhere so the helpers read alike. I choose that over type-specific names like `loginActivity` because several classes hold different activity types, and one shared name keeps them consistent.

This is a pure rename. The field is private and the constructor parameter name is invisible to callers, so no call site outside these classes has to change. The `hasPicture` check, the `STARTED` message, message code 2 with its "info" string, and the `ServerSignIn.Failure` handling all stay exactly as they are. No new test is needed beyond compiling and confirming that the existing login flow still sends the same handler messages. A quick search for any leftover `a.` references in these files guards against a missed spot.